ImageAttachmentAdapter builds its extras source from BundleReader and TaggedArguments. The rest of the app now builds this role differently: the bundle reader role is AppServices of kind 13, wrapped in d_2 with tag 24. The same adapter class also backs the album picker's loader role, and the image picker reads a context, bucket id, projection and selection provider from it. The adapter has no place to hold these. It should build its extras source the same way the other screens do and carry those four loader values.

Right now the extras path constructs a `BundleReader` and passes it with tag 13 and the non-null extras into `TaggedArguments`. The `!!` throws if neither the stored bundle nor the intent has extras. The neighbouring `ComponentHolder` is moving to `io.sentry.instrumentation.file.d_2(app.core.AppServices(13), 24, bundle!!)`. `AppServices` is gaining an `int kind` constructor for this. The intent is for every copy of this role to match the Java one in `app.provider.ContextHolder.getEventTracker`. So I swap in the same pair here and drop both old imports. I keep the `!!` and the lazy caching of `fourth` exactly as they are, so the extras resolution order doesn't change. I leave a short comment pointing at the Java copy. The wrapper's name says nothing on its own, and that pointer is the only hint to its meaning.

Separately, album.picker.ServiceProvider builds this adapter bare for the album loader. The picker's `loadGalleryImages` reads `context`, `bucketId`, `projection` and `provider` off it. I add these as nullable `@JvmField` properties typed `Any?`, because Java callers access them directly and the bare build sets them after construction. The existing four-argument constructor doesn't need to change. The ServiceProvider and picker sides still need a look to confirm they set and read these names. A test should check that an adapter whose extras come only from the intent still yields arguments from a d_2 built over AppServices(13). It should also check that a bare adapter keeps the loader fields it was given.